The endpoint configuration keeps an `appId` value, but the client has no configured endpoint for birth-date lookups. Callers should be able to pass the birth-date service address when constructing the endpoints, so requests can target a configurable service rather than a fixed location.

Today `EndPoints` holds `verifyAPI`, `postLog` and `postLogBatch` as mutable strings, along with a final `appId`, a mutable `apiKey` and `timeout`, and a final `OkHttpClient` that the constructor creates. The fourth constructor argument fills `appId`. What I need is a URL for the birth-date service that sits next to the other endpoint URLs. I'll replace `appId` with a final `birthDateUrl` rather than add a fifth parameter, since `appId` is probably no longer used and this keeps the constructor's arity the same.

Keeping the same arity is a trap, though. Every call site still compiles and would silently pass an app id where a URL is now expected, so I have to check each caller and update it. I also have to replace any reads of `appId`, which will fail to compile and so can't be missed. A test should build `EndPoints` with four distinct strings and confirm that `birthDateUrl` holds the fourth one, while `verifyAPI`, `postLog` and `postLogBatch` keep their values.